When a page opened through the URL/QR router asks for a menu button with setMenuButton, the title bar shows nothing, so the page's own menu entry is missing and the page never hears about a tap. On the invite-doctor screen the button does appear, and tapping it opens the hospital picker, but the page's setMenuButton call is never answered. Both screens should behave like the light-app container: show the button with the page's title, and answer the page's call with success when it is tapped. Pages written against the bridge should not need to know which screen is hosting them.

Right now WebActivityForCompany installs its own LightAppWebViewClient.SetTitle, and its setTitleRightButton is empty. A setMenuButton call from a router-opened page is accepted by the bridge and then dropped, so no tv_search view appears and the callback stays pending. InviteDoctorActivity does show the text through TitleManager.showText, and its click listener starts HospitalActivity with the page's activityId. It never writes anything back to the page, so any JavaScript waiting on that callbackId hangs. The light-app container already handles this correctly, and the existing menuButtonTapAnswersThePage test pins that down.

In both activities I'll mirror what the container does. When setTitleRightButton fires, I read webviewClient.menuRequest into a final local. Then, in the click listener, I call webviewClient.AsynloadResult with that request, a fresh LightAppNativeResponse and true. I capture the request when the button is set, not when it is tapped, because the field is probably overwritten by later bridge calls. The button the user sees should answer the call that created it. For WebActivityForCompany I use getWindow().getDecorView() as the root for TitleManager.showText, since that class has no separate header view. In InviteDoctorActivity the answer goes before the HospitalActivity intent, so the page hears back even though the screen moves on.

I could instead move the menu-button handling up into LightAppActivity so every subclass gets it. However, each of these screens replaces SetTitle wholesale, and the invite screen attaches its own extra behaviour to the tap. A base-class default would still be overridden here. Keeping the fix next to each override is smaller and makes each screen's behaviour easy to read.

There is an edge case on the invite screen. Its 搜索医生 bridge call finishes that activity while another LitterAppActivity stays open. A tap on the menu button that arrives after finishing has started should still deliver the reply into that screen's own webview, not someone else's. Another question is what happens if the page calls setMenuButton twice. Each call rebuilds the button through showText with the request current at that moment, so the latest button answers the latest call, which seems right.

On the test side, I'll extend menuButtonTapAnswersThePage to loop over both the container and a WebActivityForCompany. That activity is built with Robolectric and an intent carrying a "urls" extra pointing at a plain page. For each activity the test feeds a Bellalia_SimpleBridge setMenuButton with callbackId 9 and title 筛选. It then waits for tv_search, checks the text, clicks, and asserts that the reply starts with the handleMessageFromDC(9,{"success":true prefix. This needs the WebActivityForCompany import.

In the invite test, I'll have the page set a 选择医院 menu button with callbackId 4 and wait for tv_search. Then I run the existing searchDoctor check that only the invite screen finishes. After that, I tap the button and wait until the webview's last loaded URL starts with handleMessageFromDC(4,{"success":true. That pins down that the reply is sent at all, that it carries the right callbackId, and that it still arrives after the screen has begun finishing.